The model classes, SectionItem among them, sit on a base class and a proxy type with unclear names: RealmModel2, erl and its method b(). Readers cannot tell what they do, and the classes may not plug into the real Realm object machinery. They should extend Realm's own object type, and their constructors should use its documented proxy hook.

Today SectionItem extends RealmModel2. Both constructors check whether `this` is an erl and, if so, call b(); the two-argument one then sets the question id and question. The pattern reads like Realm's generated-proxy context injection, but under names that say nothing. I am switching SectionItem to extend io.realm.RealmObject and to check for io.realm.internal.RealmObjectProxy, calling realm$injectObjectContext(). That keeps the meaning identical while making the intent obvious. The same swap applies across the sibling models: QuestionItem, TestRecord, CategoryItem and TestResult. In TestResult, the eoi lists also become RealmList.

I am keeping the instanceof guard rather than calling the hook unconditionally. Plain instances built outside Realm are not proxies and must skip it. Both SectionItem constructors, the two-argument one and the no-arg one, need the hook. The no-arg one matters because Realm probably relies on it. The fields, label and question, stay untouched. Other files probably still refer to RealmModel2, erl or eoi, and those need a look. A test should check that a plain SectionItem built with an id and a QuestionItem keeps both values and does not fail in the guard.